Station addresses look wrong in two places. The nearby-stations list shows the full "北京市东城区…" address on every card, where a short street address is wanted. The station detail screen repeats the city and district, so the Beijing sample reads "北京市北京市东城区北京市东城区东长安街10号". Separately, when the city picker opens, its "current location" row stays empty until a later location fix arrives, even though the app already knows the city. The list should show only the street part, the detail should show the prefix once, and the location row should be filled the moment the picker appears.

The station screens build their address text from several pieces, and the results are inconsistent. On the list, each card in `rv_fragment_petrol_station_list` prints the address with its city and district, as in "北京市东城区东长安街10号". On the detail screen, `tv_petrol_station_detail_location` ends up as "北京市北京市东城区北京市东城区东长安街10号". The "北京市东城区" part appears twice, so the detail text probably joins a city/district prefix with an address field that already carries that prefix. I want the list to show only the street, "东长安街10号". I want the detail to show the prefix exactly once, "北京市北京市东城区东长安街10号". I still need to check where the address string is built or parsed so that both screens read the same street-only value and only the detail adds the location prefix.

The city picker has a timing problem. `CityPickerDialog.setLocationName` only writes to `mLocationNameTv`, and that view does not exist until `bindView` has found the header. When a location fix arrives before the dialog has bound its views, the name is dropped. The row then stays blank until some later fix calls `setLocationName` again. The current test works around this by idling the main looper for two seconds before clicking "北京". I do not want to force a fresh location request on every open, and I do not want to delay the dialog. The simpler fix is to keep the name in `dialogParams` whenever it is not null and let `bindView` read it from there when the header view comes up. If the view already exists, the text view is still updated directly, as now. A null name is still ignored, so an earlier good value is not wiped out.

Some edge cases need care. The same dialog instance is shown again after choosing 上海市. On the second open the stored name should still be there, along with the recent-city entry. The street-only address must also not break the navigation sheet opened from `ll_location`, which may use the coordinates or the full address. That still needs a look.

For the tests, the list assertion should expect the three short street addresses next to their names, distances and discounts. On first open, the picker test should check right away that `tv_city_picker_location_name` reads "北京", with no looper idling. The two-second idle before the second "北京" click should go, so the test proves the row is filled without waiting for another fix. On the detail screen, I would assert the exact text of `tv_petrol_station_detail_location` by looking the view up directly. A `containsAll` over everything on screen cannot tell a duplicated prefix from a correct one placed somewhere else, so the address comes out of that list and the other checks stay as they are.

Both address fixes rest on one rule: the stored address is the street part, and any prefix is added only where a screen wants it. Checking both screens against the same Beijing sample keeps them from drifting apart again.